The tag parser is still reached through a wrapper object, ContentTagParser.parseContentTags, at every publish page that restores a draft, such as the digest, book-comment and pic-text pages. Make the parser a plain top-level function so callers import and call it directly. Restored text and mention positions must stay exactly as they are.

The page restores a draft by calling ContentTagParser.parseContentTags on textValue!!.trim(). It gets a pair back: first is the text with tags stripped, second is the mention list. It stores first in postInfo.content, puts it in contentEditor, then walks second to insert each mention. The object adds nothing but a namespace, so the call site gets only a new import, parseContentTags, and a bare call. I keep this page's own behaviour as it is. It trims before parsing and inserts mentions one position after startIndex, unlike the book-comment and pic-text pages, which parse untrimmed text and trim only the stored copy. The comment says those two offsets must change together, so neither one moves here.

Turning the object into a top-level function in the tag package is a separate piece of work, and every other caller needs the same import swap. A test should pin down that a tagged string gives the same stripped text and the same mention indices as before, both with and without leading whitespace.